On the win screen, picking a locked featured level as the next level only moves on through the normal next step. The player never gets the chance to unlock it. It should offer a rewarded video, and finishing the video should unlock the level and open it, the same way Home's Play button does.

In WinClickListener.open, a target that is special with a non-zero lock just calls fragment.navigateNext() and returns. The old comment says Home offers the video, so the win screen hands the player off without an unlock step. I want to show the video right here instead. To do that I set fragment.progressModel.rewardType to 3 and call AppUtils.showVideoAd("videoAd_special"). The reward itself is handled in WinObserver kind 1. It already watches HintCounter.hintData for btn_ad's video, which I'm numbering 4, so type 3 fits alongside it and I don't need a second reward path.

WinObserver needs a branch for value 3 when fragment.nextMission is not null. It resets progress, calls markVideoFinished, resets the theme mission and sets extraData. Then it posts score 1 or 2 depending on AppUtils.hasMissionImage, so the existing kind 0 navigation opens the level. The branch relies on nextMission being the same level that open() received, which probably needs checking. A test should pin that a locked special target starts the video with rewardType 3, and that the reward opens the play or load screen.